When Lost Cities builds a city chunk, or smooths a normal chunk's terrain toward a city, the chunk is only flagged if it turns out to carry the city data. If it ever doesn't, the flag is silently dropped, and later TFC-side handling of city and smoothed chunks quietly misbehaves. The flagging should be unconditional so that a wrong chunk type fails loudly rather than going unnoticed.

Right now the mixin on LostCityTerrainFeature injects at the head of doCityChunk and correctTerrainShape. It sets tfclc$setCity or tfclc$setTerrainSmoothed only when the chunk, or getDriver().getPrimer(), passes an instanceof CityChunkData check. The interface's own doc says ProtoChunk is what implements it, through ProtoChunk_CityChunkDataMixin. So during generation these chunks are probably always ProtoChunks, and the guard only hides a broken assumption. A silent miss would leave city chunks unflagged, and nothing would point at the cause. I'm switching to a direct cast so a mismatch throws a ClassCastException at the injection point. I'm choosing the cast over adding logging in the else branch because the invariant really should hold.

The edge case is any chunk type reaching doCityChunk that isn't a ProtoChunk, and I should check callers for that. The primer from getDriver() may also be null, which would now throw rather than skip. I'm moving the per-method comments into one class-level doc and tightening the CityChunkData javadoc to say the flags are set on a ProtoChunk. A test should generate a city chunk and a chunk next to a city and assert that the city and smoothed flags are set on each.